The class that holds a download task's tracking record is called EventRecord2. The name says nothing about what the class holds, and the "2" suggests it is a copy of something else. The class keeps a download task's start and end times, name, state, category, enabled flag and extra JSON. It is passed through the report manager, the app opener, the pending-task and popup logic, and the download controller.

It should have a name that says it is a download task's record. Nothing it does should change, and records already saved in preferences must still load.

The report manager works on this record type everywhere. `saveRecord` takes one and drops it if it is null or has no start time. Records are stored as JSON strings in `SharedPreferences` and read back with `fromJson`. `extraOrEmpty` supplies a non-null extra object for the failure, status and progress events. The record also flows through `applyValues`, `report`, `sendWithRetry`, `expireRecord`, `buildPayload`, `putTaskExtras` and the two `Runnable` bodies that rescan stored entries. The class name `EventRecord2` is unclear. It describes neither the data nor its source, although one constructor builds it straight from an `AdDownloadTask`, using the task's create time, finish time and name.

The only need is readability. Someone reading `sendWithRetry` or `expireRecord` cannot tell from the type that they are handling a persisted download task. I want the type to read as `DownloadTaskRecord`. The same cleanup fits the page tracker interface `EventSink4`, which I would call `PageEventSink`. Its `DefaultImpls` helpers take that interface as their first parameter, so their signatures follow the rename.

I could leave the class alone and add a doc comment, but the name would still mislead at every use site. I could add a new well-named class and keep the old one extending it. Java has no type alias, though, so that leaves two names for one thing and invites mixed use. A plain rename of the class, its constructors, `fromJson`'s return type and local `new` call, and `extraOrEmpty`'s parameter is the smallest honest fix. Method names and behaviour stay as they are. I will keep `extraOrEmpty`'s parameter name `eventRecord` for now, since it is local and harmless.

For stored data, the JSON round trip uses field keys read through `StringCrypto.decryptString`, not the class name. Entries already written to preferences should still parse after the rename. I should still check for anything keyed on the class name, such as reflection, a serializer, or keep rules in a shrinker config. A keep rule naming the old class would silently stop applying.

Every caller has to change with the class. In this file that means every parameter, local and static call. Outside it, `DownloadController2` constructs the record when recording is enabled, and `AppOpener.isTaskInstalled` takes it as a parameter. `PendingTaskManager` and `PopupManager` hold the result of `DownloadInfoReader.loadDownloadInfo`, so that method's return type probably changes as well. `AppOpener.canOpen` is called with the record here, so its parameter type probably needs the same update and needs a look. Any remaining reference to either old name will fail to compile, which makes the compiler a good sweep.

Behaviour should be identical, so tests should pin it down rather than anything new. A record built from a task, serialized and passed to `fromJson` should come back with the same start time, end time, category, state, enabled flag and extra. `fromJson(null)` should still return null. `extraOrEmpty` should return a fresh empty object for a null record and for a record with no extra. A JSON string stored before the rename should still load through the report manager's scan path and not be removed as unreadable.